Writes to the white board go through several different method names. postKeyedEvent, put and publish all store a value under an event key, and reads use get. Callers disagree on which one to use, so readers can't tell whether these calls behave differently. Every white-board write and read should use one consistent accessor name, so the API is uniform and easy to search across blocks and presenters.

In the scenic line tab click handler, ScenicLineBlock clears the MapDragEvent entry by posting null. It then posts the tapped ScenicLine from lines.get(position) and a MapLayerToggleEvent(true), all through postKeyedEvent on resolveWhiteBoard(). Elsewhere the same kind of keyed store is spelled put or publish, and reads are spelled get. I'm standardising on putValue for writes and getValue for reads. I'm not picking one of the existing names, because each of them already suggests different semantics (event versus map entry). In this block I only rename the three calls. The order stays the same: clear drag, publish line, toggle layer, then scrollToItem with the 12dp offset.

The null payload for MapDragEvent has to keep working through putValue, and subscribers to that key probably already accept null. Every caller of the old names needs updating in the same pass: the presenter's initial tab-0 post, RouteCardBlock, InfoBubbleBlock, SubmitPresenter, BuyBarPresenter, SearchBarPresenter and the DealInfoView reads and write. After that the old names can go. A test should check that tapping a tab leaves the tapped ScenicLine stored under its class key, and that it leaves null under the MapDragEvent key.